The revoked-message code is hard to follow. The GB helper class exposes accessors with meaningless names like access$600 and access$702. The runnable and listener classes hold fields named val$jid, val$imageView and so on, and val$jid actually holds a message row, not a jid. We want names that say what each piece is, with no change in behaviour, so the code can be read and maintained.

Right now GB$30 loads the revoked data for the row and stores the row id through GB.access$702. It then checks GB.access$600(). If that is null it returns. Otherwise it shows the image when the stored string contains the row's A18.A01, and sets it INVISIBLE when it does not. The logic is fine. The names are the problem: access$600 returns revokedMsgs, access$702 assigns revokedRowId, and val$jid is an az_30z message row. I'll rename these to getRevokedMsgs, setRevokedRowId and row, and val$imageView to imageView. I'm renaming the GB members instead of wrapping them, because wrappers would leave the opaque names in place.

Each static in GB is referenced from outside GB, so every caller has to change in the same step. That includes GB$29, GB$39 (through runAction), and the group-info, auto-reply and settings helpers. I'll also rename their val$ fields. Two overloads of groupInfoKey are fine because their parameter lists differ. A build should confirm that no access$ reference is left. Existing behaviour is the thing to pin down: for example, visibility should stay INVISIBLE rather than GONE when the row id is absent.